When the server list request fails at startup, or answers with a bad status or unparseable body, the start screen just stays open and nothing happens. The app should behave the same way it already does with no network: go on to login if an HTTP address was saved earlier, and otherwise show the network timeout message. That way users are never left stuck.

Today getRtmpHttp in StartActivity only moves on when the server list call returns Status "1" with a Data array. Then it calls goLogin, finish and returns. Any other success reply falls through the try/catch to nothing, and onFailure has an empty body. So a failed call leaves the start screen open with no feedback. The no-network branch already has the behaviour I want: continue if a saved address exists, else show errcode_network_response_timeout. I'll put that same logic in onFailure, checking SharePreferenceUtil.getReqHttpUrl against "". Then I'll call onFailure(statusCode, headers, responseBody, null) at the end of onSuccess so bad status and parse errors go the same way. The early return on the good path keeps that trailing call from running after a success. Routing everything through onFailure keeps one place to decide "offline". The alternative is to repeat the check in onSuccess, and I'd rather not have two copies. The comments in getRtmpHttp that describe the old "leaves this screen open" behaviour need updating too.

The test should cover both branches. First, with nothing saved, the stub server answers GetServerIPPortByType.htm with 0. The test waits for the timeout toast and asserts no activity was started. Then it saves an RTMP/HTTP URL pair, makes the same call fail again, and asserts that LoginActivity is the one started.